When a beacon geofence is entered, the service reports the enter event through a signal class whose name, a single letter, says nothing about what it represents. The signal should have a descriptive name so the reporting code can be read and maintained. Reporting behaviour must stay the same.

On a geofence enter, BeaconIntentService calls instance.a with "_GEOFENCE_ENTER" and the data. It then reports the event by passing a new com.batch.android.g.e.a(identifier) to com.batch.android.i.d.a().a(...). The name `a` gives no hint that this object is a beacon signal, so a reader has to open the class to learn what is being reported. I want to give the class a meaningful name, BeaconSignal, in the same package. I will import it and construct it with the same identifier, so the event and its payload do not change.

This is a rename and not a new wrapper type. A wrapper would leave the opaque class in place. Every other reference to com.batch.android.g.e.a across the project needs a look and an update, including any instanceof checks in the signal dispatcher. A test should confirm that a geofence enter still hands a signal carrying the same identifier to the reporter.